In GalleryPhotoDataSource, the field holding the PhotoPageLoader is named `repository`, which suggests a repository-layer object when it is really a paging loader. The name should describe what the object actually is, so the paging code reads clearly and is not mistaken for a data repository.

GalleryPhotoDataSource builds a PhotoPageLoader from the context and keeps it in a private field called `repository`. In `load`, when the start key is 0 it calls `getPhotosInBucket(bucketId, params.loadSize, offset)`, and otherwise it calls `getPhotos(params.loadSize, offset)`. In `release` it clears the context and calls `release()` on the loader. The name `repository` is misleading, because the object is a page loader and not a repository. I am renaming the field to `pageLoader`, which matches its type. I considered renaming the PhotoPageLoader class instead, but the class name is already accurate. Only the field name is wrong.

The field is private, so only its three uses inside this class need updating: the two load branches and `release`. No behaviour changes. The arguments, the startKey branching and the release order all stay the same. Nothing outside the class should be affected, so no new test is needed. Existing paging tests, if there are any, should still pass unchanged. Separately, in GalleryItemFragment, the admob native and mrec id variables get clearer names in the same spirit.